This backup handler class is hard to read and draws compiler warnings. The BackupHandler methods applyBatch, applyRecord and writeItem take parameters with meaningless names such as s, s2, flag and obj. requestAnchor declares a local variable that is never used. Several calls also carry redundant casts: null is cast to XmlElement before it is passed to writeHeader and writeFooter, and message strings are cast to Object before they go to StringUtil.format. Please tidy this up so the code reads clearly and compiles without these warnings, with no change in behaviour.

The class implements BackupHandler, and three of its methods have empty bodies: applyBatch, applyRecord and writeItem. They declare SyncException or IOException but do nothing else. Their parameter names say nothing about what the arguments are. I plan to rename them to listName and luid for applyBatch, force for applyRecord, and item for writeItem. Since nothing in those bodies reads the parameters, renaming them cannot change behaviour. Java parameter names are not part of the method signature, so callers and the interface contract are not affected either. I should still check that these names match what the interface itself uses for those arguments, so that readers see the same terms in both places.

In requestAnchor a local `long val=0` is declared and never used in the method. I will delete the declaration. The try block that builds the SyncHttpClient stays as it is.

The casts are the part that needs some care. Calls such as `writeHeader((XmlElement)null, ...)` and `writeFooter((XmlElement)null, recordType)` only stay unambiguous if writeHeader and writeFooter each have a single overload whose first parameter type accepts null. If another overload had a different reference type in that position, removing the cast would leave the call ambiguous or route it to the other overload. I need to check the declarations of writeHeader and writeFooter before I drop those casts. The same reasoning applies to `StringUtil.format(..., (Object) "...")`. The cast to Object is redundant only if format has a single two-argument variant that accepts that string. If format were overloaded on String versus Object, or took an Object array, removing the cast could change which method the compiler picks. So I need to look at StringUtil's signatures before I remove any of the Object casts. If they check out, these calls keep their behaviour and only read more cleanly. The message constants UserMessages.accessError and messageError and their literal arguments stay the same, as do the exception chaining and the Throwable fallback.

I will consider the other route, keeping the casts and silencing the warnings by annotation. I prefer removing the casts, because they add nothing if resolution is already unique. No other file needs to change, since nothing visible outside the class is renamed.

No new logic is introduced, so testing means confirming that nothing shifted. The class should compile cleanly against BackupHandler. A test that forces a SecurityException, an IllegalArgumentException and an IOException through the chunked send path should still produce SyncExceptions with the same formatted messages and the original cause attached. The header and footer output for a chunk should also be identical, which shows the null first argument still reaches the same writeHeader and writeFooter methods.